Tapping the view-location card in the media viewer crashes the screen when the stored latitude or longitude for the current item is not a valid number, such as an empty or malformed string. Instead of crashing, the map screen should still open, using a zero coordinate as fallback.

When the location card is clicked, the handler reads the latitude and longitude strings for currentPosition from geoSnapshotLatitudes and geoSnapshotLongitudes and converts them with toDouble(). The elvis fallback to 0.0 only covers a null list or a null element. An empty or garbled string makes toDouble() throw a NumberFormatException inside the click listener, and that takes down the activity. Switching to toDoubleOrNull() turns bad input into null, so the existing 0.0 fallback handles it too. Wrapping the whole block in try/catch would also work, but it is wider than needed and could hide unrelated failures.

An out-of-range currentPosition would still throw from get(). That is a different issue and I am leaving it alone here. The address already falls back to an empty string. A test should click the card with "" or "abc" as a coordinate and check that LiveLocationActivity starts with 0.0, and that valid values like "12.5" still pass through unchanged.